The concern list screen does not work with what the portal returns: the JSON array of concerns does not come through as concern objects, so the names and count cannot be shown properly and tapping a row cannot open that concern's branches. The list should show each concern properly.

ConcernListFragment builds the Class it hands to ResponseMappingCallback from new ArrayList<EkanbanConcern>().getClass().asSubclass(List.class). After erasure that is just the raw ArrayList class, so the element type never reaches the mapper. The JSON array's elements then probably come back as generic maps rather than EkanbanConcern. The adapter and the tap handler expect concerns, so they fail. The unchecked cast hides the problem at compile time.

I could change the callback to take a type token, but that probably touches its signature and every caller. A small concrete class that extends ArrayList<EkanbanConcern> keeps its generic superclass at runtime, and a mapper can read the element type from it. It is still a List, so the existing cast to Class<List<EkanbanConcern>> keeps working and the fragment only has to hand over the new class instead. I still need to check that the mapper really resolves the element type from the superclass. An empty array should simply give an empty list. A test should start the concern screen as anna and wait for two rows reading "Gross Holding, Nord Metall" with the footer "2 concerns". Tapping the first row should pass concerncode K1 on to the branch screen.